Starting a private chat should record which conversation belongs to each pair of users, so that the app can tell whether two people already have a conversation. Today it records nothing useful. Every new conversation overwrites one shared value under user_conversations with just the pair's id, which loses earlier pairs and never stores the conversation key. The existing-conversation check therefore cannot find anything, and duplicate conversations can be created. Each pair should get its own entry under user_conversations holding that pair's conversation key, no matter which user starts the chat.

Right now every place in this interactor that creates a private conversation ends the same way. It compares the two user ids as integers, builds a pair id with the smaller id first joined by an underscore, and then writes that pair id as the value of user_conversations/conversation_id. That path is a single fixed node. The comment above the write in the last method says so outright: each call replaces the value the previous call left. Two conversations can never both be recorded, and the push key that identifies the conversation under conversations/<userId>/<key> is never written to user_conversations at all.

According to the intended design, isConversationCreated looks up a conversation by pair id. I still need to check how that lookup reads the data, but probably it goes to user_conversations/<pair id>/conversation_id. So the fix is to swap the roles of path and value. The pair id becomes a path segment under user_conversations, the conversation_id child stays, and the stored value becomes the conversation's key. In the three branches that work with SuggestionInnerBean and FeedUserDetails, the value is the local `key` used for both participant records. In the last method, which builds its own conversationId, I use convoDetails.getMessage_id(). That is probably where that path keeps the same push key, and I should confirm it matches the key under conversations. Keeping the conversation_id child, rather than setting user_conversations/<pair id> directly to the key, keeps the layout close to what the lookup probably expects and leaves room for other fields on the pair.

I considered the reverse mapping, storing the pair id under each conversation key. It doesn't fit, because the lookup starts from the two users, not from a key. I'm also not touching the ordering rule. Putting the smaller numeric id first is what makes the entry the same whichever user starts the chat, so it has to stay identical across all four sites. The class javadoc also needs updating, because it currently describes the old fixed-node write.

Some edge cases stay as they are and I'm not changing them here. Integer.valueOf still throws on a non-numeric id. Because the comparison runs after both participant records are written, the conversation records exist but the pair entry doesn't, and the outer catch skips the callback. The blocked-conversation path still writes everything but doesn't report success. The first branch still reports success without waiting for the asynchronous writes. In the last method, the existing success listener now fires after the write to the per-pair node, and it still drops the outcome when responseListener is null. If the same pair somehow creates a second conversation, the new key overwrites the old one under that pair. That is at least scoped to the pair instead of affecting everyone.

I want all four write sites to produce exactly the same path shape. A typo in one branch would silently split lookups depending on who initiates or which user type is involved. Each site repeats a long chained expression with the casts, so I'll go through them side by side.

A test should create a conversation between two numeric ids from each side, A starting with B and B starting with A. Both times it should check that user_conversations/<smaller>_<larger>/conversation_id holds the same key used under conversations for both participants. It should then create a conversation for a different pair and confirm the first pair's entry is still there. Finally, it should confirm that isConversationCreated reports the pair as existing afterwards.